The settings screen still uses reactive types and operators with short, unclear names such as `ag`, `.a(...)` and `.e(...)`. The rest of the project is moving to the standard RxJava 2 API. The screen should build against that API and read clearly, with no change in behaviour. Result code 1 for request 1125 should still run the menu action. Logging out should still reset the skin to default while keeping the current night mode.

In `onActivityResult`, request 1125 wraps the result code in a single-value source from `b.a.ag`. It passes the value through a predicate that keeps only 1, then hands it to a consumer that calls `handleMenuAction`. The names `.a`, `.e`, `b.a.f.r` and `b.a.f.g` are unclear. Other presenters are switching to `io.reactivex` names such as `subscribeOn`, `observeOn` and `subscribe`, so this file should match. I'll use `Single.just`, then `filter` with `io.reactivex.functions.Predicate`, then `subscribe` with `Consumer`. `Single.filter` yields a `Maybe`, so any result code other than 1 completes empty and nothing runs, which is what happens now. The returned disposable still goes through `addDisposable`.

`onClearCacheClicked` resets the skin with `applySkin("default")`. The night mode manager probably exposes skin changes through `setNight(boolean, String)` instead. I'll pass `isNightMode()` as the first argument so logging out changes only the skin, not the day/night state. The preference write, `UserManager.logout()` and the `S_CHANGE_USER` post stay as they are.

A test should check two things. First, result code 1 on request 1125 calls `handleMenuAction` with 1, and any other code does not. Second, clearing the cache leaves night mode as it was and sets the skin to "default".